The level screen's static accessor is called `getInstance2()`. The "2" makes readers wonder whether some other instance exists and which one they are getting. Its backing field, `instance2`, has the same problem. Every caller uses it to reach the single running level screen, for its level index, overlay id, state, hero and progress checks. Both the accessor and the field should carry a name that says plainly that they return the current game screen. Behaviour must not change.

In this file, `PatternTables` calls the accessor in four places. Two calls run `checkLevelProgress()` when sequences finish their last row. The other two index `coordTable` by `levelIndex` and `idTypes` by `overlayId`. All four just want the one live screen, which the constructor stores in a static field. That field is also read directly inside `GameLevelScreen`, for example in `onEnemyKilled`. The trouble is only the name. I could keep `getInstance2` as a deprecated alias, but a lingering alias just keeps the confusing name alive. Since every caller sits in this codebase, I would rather rename outright to `getScreen()` and rename the field to `screen`.

It is a purely mechanical change, so the main risk is a missed call site. Besides this file, `SceneRenderer`, `Animation`, `Phone`, `EnemyActor` and the static code in `GameLevelScreen` all need the same edit. There are probably more files I still need to check, and the compiler will flag any leftover reference. Nothing about timing changes. The accessor still returns null until the constructor has run, and `SceneRenderer` still depends on the screen existing first. The early-break ordering in the sequence loop is untouched as well. A test only needs to pin down that the project builds with no reference to the old name, and that the accessor returns the screen set in the constructor.